The avatar's click handler in the "me" screen has a generic name, MeDelegateClickListener. It sits next to the profile, history and favourites listeners, which are each named for the view they serve. The name and its doc comment don't say which tap it handles or where that tap goes, so readers have to trace the wiring to find out. The handler should be named and described for what it actually does.

In MeActivity's setup, the avatar view gets a MeDelegateClickListener. The profile row gets MeProfileClickListener, and the history and favourites views get their own named listeners. The delegate class's comment only says it hands the click on to another view so both share one handler. It doesn't say which view is the source or which is the target. The class holds a MeActivity reference, and its job is probably to forward an avatar tap to the profile row.

I'll rename the class to MeAvatarClickListener, update its constructor, and reword the Javadoc to say that a tap on the avatar goes to the profile row. The call site in MeActivity changes to match. I'm renaming rather than folding the forwarding into MeProfileClickListener because every view here already has its own listener class. The behaviour should stay identical. A test should check that tapping the avatar produces the same result as tapping the profile row. I still need to search the project for any other references to the old class name.